In the profile edit screen's activity-result handling, the gallery branch stores the picked image's Uri in a temporary local, oddly named `mImageCaptureUri`, that exists only to be passed straight to the avatar crop call. That needs the `android.net.Uri` import for nothing. Tidy this so the code reads directly, with avatar picking behaving exactly as before.

In `onActivityResult`, when the result is not `RESULT_CANCELED` and `requestCode` is 0, the code copies `data.getData()` into a local `Uri` called `mImageCaptureUri` and passes it to `AvatarController.crop(this, …, null)`. The name uses a member-style `m` prefix and echoes `AvatarController.imageCaptureUri`, which the code uses in case 1 for the camera path. That makes it easy to confuse with that static field, even though it is just the gallery result. The local is used once, so I inline `data.getData()` into the crop call. After that, nothing in this file seems to use `Uri`, so I drop the `android.net.Uri` import.

Behaviour stays the same: same argument, same call, same order, and case 1 is untouched. A null `data` in case 0 would still throw, as it does today, so this tidy-up leaves that as it is. It is the same kind of cleanup as inlining a return-only local elsewhere. No new test is needed beyond checking that picking from the gallery still opens the cropper.